The in-progress ride scenario only drives about 100 m in short hops, so the taxi meter never leaves the tariff's minimum of 10,00. As a result it cannot tell whether the meter really charges for distance and time, or whether the distance readout, final fare and saved ride data stay consistent over a realistic trip. The scenario should drive a ride of about 2 km at normal city speed. It should then check that the meter rises above the minimum and that the amount offered at closing matches it. It should also check that the distance, fare and route stored for the ride agree with what the driver saw.

Today the scenario sends five position fixes, each 0.00018° of latitude further south, which is about 20 m, and waits 5 between them. It then parses the distance readout as whole metres and expects more than 20 and at most 100. It expects the clock past 00:00:20 and the meter to start with "R$ 10". At closing it expects the value field to read exactly "10,00" and the stored valor_final to be 10.0. So every fare assertion is met by the tariff minimum alone. A meter that never added anything for distance or time would still pass. That gap is what I want to close.

I'll lengthen the trip instead of lowering the tariff in the fixture, since the scenario should prove the meter climbs under the real tariff. That means ten fixes, each 0.0018° apart, roughly 200 m, with a 10 wait between them. That is about 72 km/h, a plausible driving speed, so a filter that drops implausible jumps probably won't throw the fixes away. The trip totals about 2 km. I'll state the 10 s spacing as "on the phone's clock" in the comment, not as real seconds.

At that length the distance readout probably switches to kilometres. It seems to read as a number followed by " Km" with a comma decimal, so I'll parse it that way. I won't demand exactly 2 km. The first fix or two may only set a starting point, or some may be smoothed, so I'll accept more than 1.4 and at most 2. The clock must be past 00:01:30. The meter I'll parse as a number and require above 10, rather than checking for a fixed string.

At closing, the value in edtValorCorrida may not equal the reading I took earlier, since time can still pass before finishing. So I'll require it to be at least the meter reading. The stored valor_final must then equal whatever the field held. The stored distancia_km must be at least the distance shown and at most 2.01. The decoded route still needs two or more points on longitude -49.2763. Its latitude window now has to reach down to the last fix at about -25.4028, so the lower bound becomes -25.40281.

What this should pin down is that distance and fare really accumulate past the minimum. It should also pin down that the fare proposed at closing is never below the live meter, and that what is saved on the server matches what the driver saw. The Waze route check and the cash-ride "no authorization screen" check in the same scenario stay as they are. Other scenarios that depend on the short trip or the exact "10,00" still need a look.